The Robolectric jobs tests that start before sign-in each build their own fresh, online login screen. Each one repeats the same setup: it clears the settings singletons, gives the shadow connectivity an internet-capable network, waits for app init, launches StartActivity and picks up the LoginActivity. The about-screen tests and the app-settings tests carry near-identical copies of this, and the copies have already drifted apart: one waits for the login fragments to appear and one does not. I want one shared, reliable way for any test to reach the pre-sign-in login screen, so that the tests stay consistent and short.

In AboutJobsTest, the private static loginScreen() does the following. It nulls the static instance of both de.weldetia.zennolin.settings.Settings and de.zennolin.messenger.settings.Settings. It gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and it idles until AppInitHelper reports init finished. It then sets up StartActivity, opens the next LoginActivity through SignedInPhone.openNext, and finally idles until the activity's support fragment manager holds at least one fragment. AppSettingsJobsTest's openServerSettingsBeforeLogin inlines the same steps but stops after openNext. It never waits for fragments, so its later menu click is probably racing the login fragment.

The natural home for this is SignedInPhone. It already holds idleUntil, openNext and the other shared phone helpers that both test classes use. I am moving the whole method there as a public static loginScreen(), keeping the fragment wait. Inside SignedInPhone it can call openNext directly. It needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there. The throws clause narrows to InterruptedException, probably because idleUntil throws that, but I still need to check idleUntil's signature. A protected method on StandInJobs would also work for these two classes. Still, SignedInPhone is where sibling helpers such as topFragment already live and get imported statically, so I stay consistent with that.

AboutJobsTest then static-imports loginScreen and drops its private copy. The imports that only the copy used go with it: ConnectivityManager, NetworkCapabilities, FragmentActivity, StartActivity, LoginActivity, Robolectric, ShadowNetworkCapabilities and ReflectionHelpers. App and AppInitHelper may still be used elsewhere in the file, so I leave them and check. AppSettingsJobsTest calls SignedInPhone.loginScreen() in place of its inline block and loses the matching imports. That call now also waits for fragments, which should only make it steadier. There is one edge to keep in mind. The method relies on the settings singletons being reset, and on openNext finding LoginActivity as the next started activity. Any caller that has already started other activities in the same test could get the wrong one. The FixMethodOrder comment in AboutJobsTest suggests ordering already matters here. In the same pass, runPushService scans all started services for SocketPushService and no longer assumes it was started last. Other tests repeat helpers too, such as top and pickOrganization in the account-settings tests, and those are being consolidated alongside this.

No new test is needed. The existing about-screen and server-settings-before-login tests exercise the helper. What they should pin is that loginScreen() returns a LoginActivity whose fragments are attached, so that the About menu item can be clicked right away. Both suites should pass unchanged in behaviour, in their fixed method order.